The video grid adapter still reads the old field names on VideoInfo: picUrl, authorPicUrl, author, game and click. VideoInfo now holds a real field set parsed from the server JSON, with coverUrl, authorAvatarUrl, authorName, gameName and clickCount. Until the adapter uses these names the grid cannot build, and the video cells cannot show their cover, author avatar, author name, game name or click count. The cells should display these values from the current entity.

VideoInfo used to be an empty shell. It is becoming a Parcelable with string fields read by optString from the JSON, and the names differ from what getView in VideoGridAdapter expects. The cell code loads info.picUrl and info.authorPicUrl through imageLoader and sets info.author, info.game and info.click on the text views. It also parses info.click with Double.valueOf so that values above 100000 can be shown as "万". The fix is to point each use at the matching field: coverUrl, authorAvatarUrl, authorName, gameName and clickCount. The title and hot fields keep their names. I am renaming the references rather than adding alias getters, because the other callers, such as the detail screens, also switch to the new names (authorName, url).

There is an edge case. optString returns "" for a missing key, so Double.valueOf(info.clickCount) throws NumberFormatException when the server omits clickCount or sends something that is not a number. The old code made the same call on click, and the rename does not change it, but I should keep it in mind. A test should parse a sample JSON into VideoInfo, bind it to a cell, and check three things: the cover and avatar URLs reach the loader, the author and game names appear in their views, and a clickCount above 100000 is shown in the "万" format while a smaller one is shown as-is. Other adapters that still use the old names need a look.